When the message list is fetched again, messages the user has already read show up as unread. The unread state is recreated every time the same message is saved. Saving a message that is already stored should keep the existing record, including its read status. Unread indicators need to stay accurate across refreshes.

Right now saveMessages turns every non-null MsgItem into a new MsgEntity keyed by msgId, and the last argument, the read flag, is always false. The doc comment says a repeat save overwrites the old record. So whenever the server returns a message that is already stored, the row is replaced and its read state goes back to false. That is the bug.

I plan to skip items whose msgId already exists, by checking msgEntityDao.load(item.getMsgId()) before building the entity. I'll also rewrite the comment to say the old record, with its read state, is kept. I could instead load the old entity and copy its read flag across. That would also pick up edited titles or content, but messages probably don't change after they are sent, so skipping is simpler. It costs one lookup per item, which is fine for a page-sized list. Two things still need a look: whether the rest of the method behaves when the entity list ends up empty, and whether the insert call is insert-or-replace. A test should mark a message read, save the same msgId again, and check it is still read, while a new msgId is still inserted as unread.